The seller's "completed orders" screen, opened from the shop management page, is broken. Orders the buyer has already received do not show up there the way they should. The screen appears to reuse the wrong layout: it is built on the shipped-orders layout instead of the one the other order lists use. A shop owner who wants to review finished sales cannot rely on it. I want the completed list to show every order the buyer has confirmed as received, and to leave out orders that are paid but not yet shipped. I also want a test covering this so it stays fixed.

Right now ShopOrderCompletedActivity returns R.layout.activity_business_shipped from getContentLayoutId. The rest of the activity probably looks up views by ids from a different layout family. If the ids the list binding expects are missing or differ, the completed list never renders its rows properly. The sibling pending-payment screen uses R.layout.activity_business_pending_payment, which probably carries the ids this activity's code expects. The smallest fix is to point the completed activity at that layout rather than copy a new one or rewrite the binding. I still need to check that the view ids the activity looks up exist in that layout.

To pin this down, I want an end-to-end test in ShopOrdersTest that reaches the screen the way a seller does. The test opens MainActivity on the "mine" tab (position 4) and waits for the shop card, mCardViewShopAdd, to become visible. It then taps mStvShopSeeMore to reach MyMineSmallShopManagActivity, then mStvShopCompleted to reach ShopOrderCompletedActivity. Going through the real navigation also checks that the completed entry is wired to the right activity.

For data, I register a buyer and open a personal shop for an owner with one goods item. I create two paid orders. The first I ship through api/store/order-shipping/shopCreate as the owner, then confirm through api/store/member/order/confirmReceipt as the buyer. The second stays paid and unshipped. The test waits until the row for the received order appears, then asserts that the still-to-ship order has no row. That covers the edge case where the list shows everything and not just completed orders.